The linear-panel widget ("线性面板") is out of step with the visual widget interface and script runtime that the other widgets are moving to. It still uses the older runtime types and the older member and helper names, so it no longer fits the shared contract and probably does not build alongside the updated widgets. Bring it in line with that contract without changing what scripts see. Setting and reading "方向", setting "对齐"/"重力", and calling "添加视图" must behave exactly as before, because existing user scripts depend on them.

Right now EvLinearLayout implements E3V through asView, setFlag, an overriding isSpecial, setProp/getProp and execFunction, and it takes RunContext and RunFunction from the e3.run package. UI work goes through postToMain, values are converted with asText and asGravity, "添加视图" reads its argument with fn.value(), and success comes back wrapped in ExecResult(true). The widgets around it are being moved to one set of names: v, setEditer2Sel, setPar/getPar, gFun taking LocalScope and ScriptCall from script.app, the ul helper for main-thread work, and the to* converters. This panel has to follow, or it no longer matches the interface.

I am keeping this to a rename and not adding adapter shims that forward old names to new ones. The other widgets are being renamed directly, and shims would leave two vocabularies side by side. isSpecial stays as a plain member that returns false. It is no longer an override, which probably means the interface stops declaring it. I still need to check whether any caller reaches it through E3V. Selection highlighting now goes through EvBase.setEditer2Sel.

The behaviour has to stay the same. "方向" set to anything other than "垂直", including empty or unknown text, still becomes horizontal, and getPar still returns only "垂直" or "水平". Handled tags return this so calls can chain, and other tags fall through to super.setPar and super.getPar. For "添加视图", an argument that is not a View still returns null and adds nothing. A View still returns success before the queued addView runs. The one real change is that success becomes a plain true, not ExecResult(true). EvScrollView also returns a bare true, which suggests the new runtime expects that, but I should confirm the script side reads true as success. I also need to check that ScriptCall.singleArg matches what fn.value() used to return when there are zero or several arguments.

Tests should pin down the following. setPar("方向", "垂直") gives VERTICAL. Other strings give HORIZONTAL, and getPar reads each one back. "对齐" and "重力" set gravity after the main-thread queue drains. gFun "添加视图" with a View returns true and the child appears once the posted work runs, and with a non-View it returns null and adds no child. Unknown tags and function names are delegated to the base implementation.